The coroutine bodies in this module don't all use the same coroutine types. Continuation, CoroutineSingletons and the SuspendLambda2 base class come from several scattered packages. Each of these classes should use the single canonical type for each, so they agree and stay consistent with one another.

This coroutine body extends SuspendLambda2, implements TwoArgFunction and launches a CountCacheJob. Today it imports Continuation from app.coroutine, SuspendLambda2 from app.suspend and CoroutineSingletons from hud.codec. Some sibling classes import SuspendLambda2 from other places, though Continuation and CoroutineSingletons come from app.coroutine and hud.codec in every file. SuspendLambda2 alone comes from app.suspend, app.continuations, app.lambda, lambda or coroutines depending on the file. That spread makes signatures that take a Continuation, and checks against the COROUTINE_SUSPENDED marker, harder to trust across files.

I'll point this file and its siblings at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and h2.SuspendLambda2. The name h2 is unclear, but it is the package every updated file agrees on. I am only changing imports here, not the class bodies or the Unit imports, which still differ between files. This probably only compiles if the canonical types expose the members these bodies rely on. A build of every affected class, plus a quick check that launching still starts the CountCacheJob and returns, should pin that down.